The view binding classes, including the rich-input camera picker binding, look up their views through an unclearly named helper, `b_2.b`. Nobody can tell what that call does. The bindings should use ButterKnife's readable public helpers so they are easy to follow and maintain, with the same binding behaviour as today.

Right now `RichInputCameraPicker_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` twice. One call binds `cameraPicker` from `view_camera_picker`, and the other binds `textCameraTip` from `text_camera_tip`. The argument shape and the comment saying both views are required tell me this is the required-view-as-type lookup. The name hides that. The same helper shows up in many sibling bindings, sometimes fully qualified, and `RankingItem_ViewBinding` also uses an anonymous listener type, `a_2`, with a method `a`.

I will swap each call for `Utils.findRequiredViewAsType` with the same arguments, import `butterknife.internal.Utils`, and drop the `b_2` import. The change has to cover every binding that uses these helpers, not just this one. Otherwise the unclear helpers are still referenced and can't be retired, and some classes will still use the old names. The click listener moves to `DebouncingOnClickListener` and its `doClick`. It still needs checking that those classes exist in the ButterKnife version in use. The ids, descriptions and types stay exactly as they are. A test should inflate the layout, confirm both fields bind, and confirm that a missing view still fails during binding.